On the charge screen, if a user picks an internet package, then switches to another SIM type (for example Postpaid), the package list is replaced. The old choice still counts, so pressing pay goes ahead with a package that is no longer listed. Switching the SIM type should drop the old choice, so that paying first asks the user to choose a package again.

When packages arrive, ChargeView.showPackages calls removeAllViews on packageView.packagesGroup and then builds a new RadioButton for each package. RadioGroup probably keeps its checked id even after its children are removed. So whatever reads the selection at pay time still sees the package picked under the earlier SIM type, and the payment goes ahead. Clearing the check before the views are removed fixes this at the one place where the list is swapped. I prefer that to resetting the selection in each SIM-type or operator handler. It also helps the existing case where a new operator's packages fail to load, though I still need to check that the error path runs through showPackages.

The test loads the MCI prepaid packages, chooses "MCI 1.0 GB", then chooses "Postpaid" and waits until the group has one child. After that it presses pay. The test has to confirm that the screen stays on tallanoChargeController and that errorTextView shows charge_choose_package, not that navigation happens.